Logging, toast and app-setup helpers are spread across several unrelated library packages. ScoreApplication pulls Logger and ToastUtils from one library package and AppSetup from that same library. Other screens and helpers import their own Logger, Toaster, LogUtils or ToastUtils from yet other packages. This makes it hard to know which logger or toast implementation is actually running, and harder to change behaviour in one place. The app should use the project's own LogUtil and ToastUtil everywhere, in the same util package as ColorHelper and FileUtils. App setup in ScoreApplication should move to the toolkit's AppContext. Behaviour must not change.

Right now ScoreApplication depends on lib.android.base.core for three things: AppSetup.SETUP.setApplication in initModules, Logger.debugWithTag for the device-id debug line, and ToastUtils for the "Alert" push action and the ToastUtils.cancel() call when the app returns to the foreground. Other classes reach for equivalents in different packages, such as Toaster, LogUtils and ToastUtils under lib.core, lib.commons or base.lib. The cause is plain drift. There is no single logging or toast entry point, so each file imports whichever one it found.

Some files are already moving to gggd.rpd.topped.stdgge.util.LogUtil and ToastUtil. So in this class I swap the imports and the call sites to use those, keeping each method name exactly: showShortText, cancel, debugWithTag. That way the call sites stay one-to-one renames. I could add a thin wrapper class inside the app instead, but that would just be another layer beside the shared util package the rest of the code is converging on. For setup I use toolkit.core.base.app.AppContext.SETUP.init, passing the same arguments: the application, BuildConfig.AppContext, BuildConfig.AppFlavor and "Micro1Dummy2". I keep the call in the same position, after DNSCache.Init and before checkDataVersion, so anything that reads the app context during checkDataVersion still finds it ready. I also drop the stray blank line in the import block.

I still need to check that ToastUtil actually has a static cancel(), since BaseFragment calls cancelToast() on it. I also need to check that LogUtil.debugWithTag exists with the same (tag, message) signature. Any other file still importing the old Logger or ToastUtils has to be moved in the same sweep, or the old dependency can't be dropped. A test should confirm three things. The "Alert" action still shows the toast text. Returning to the foreground still cancels any pending toast. initModules still registers the application before SystemSettings is first read.